The table of minimal segment lengths in feature extraction is misleading. It lists 0 for the sequential spectrum, Higuchi and Burg features and a fixed constant for DFA. The real thresholds depend on the user's parameters and are worked out separately inside the segment check. Anyone reading or extending the table has to know about those hidden overrides, and a new parameter-dependent feature is easy to get wrong. I want each feature's actual minimal number of RR intervals, given the current parameters, stated in one place. Which segments are rejected should stay the same.

Right now `FeatureExtraction` has a static `MINIMAL_LENGTHS` table that pairs each token with a number of RR intervals. For "-ssp", "-hig" and "-burg" that number is 0, and for "-dfa" it is `DetrendedFluctuationAnalysis.MINIMAL_LENGTH_FOR_EXTRACTION`. None of these four values is ever used as written. The loop in the segment check replaces each of them through a chain of equals comparisons. For "-ssp" it uses `integer("-ssws", 100) + 1`, for "-hig" `2 * integer("-hfd", 8)`, for "-dfa" `2 * (integer("-aldfa", 13) + 2)`, and for "-burg" the larger of `Resampling.MINIMAL_LENGTH_FOR_EXTRACTION` and `integer("-ord", 12) + 1`. The table says one thing and the check does another, and the reason behind each real threshold lives only in comments inside the loop.

The root of the problem is that these four thresholds depend on parameters, and a static initializer cannot read parameters. That is why the values were patched in later. Parameters come from `tokens`, and the constructor fills `tokens` from the arguments. Once that is done, every value the table needs is available.

My plan is to turn the table into a final instance field and build it at the end of the constructor, after `tokens` and `inputFiles` are filled. The parameter-dependent entries will be computed right there, with their explanatory comments moved beside them. The check loop then only compares `rr.length` against `(Integer) minimal[1]` and reports that value in its message. I could have kept the static table and moved the special cases into a helper method, but that still leaves dummy values in the table and makes a reader look in two places. Computing the thresholds once per run also avoids re-reading parameters for every segment, though that gain is minor. I will pull `Resampling.MINIMAL_LENGTH_FOR_EXTRACTION` into a local variable because nine spectral entries and the Burg bound all use it.

The thresholds and the message format stay the same. One thing does change: the order of entries. "-dfa" now comes after "-hur" and "-ae", grouped with the other parameter-dependent entries. The loop returns on the first feature that fails. So when a segment is too short for several requested features at once, the message can now name a different feature than before. Whether the segment is rejected is unchanged. Calling `integer` in the constructor also needs care. It must only read `tokens`, and it must behave the same whenever it is called. That is probably true, but I should check how it handles a malformed value. Any failure would now happen at construction time rather than during the first segment check, which is arguably better.

Besides this file, I need to check whether `DetrendedFluctuationAnalysis` is still used anywhere else in the file. If this table was its only use, the import becomes unused and should go. The constant itself stays in that class. Nothing outside the class touches the table, since it was private.

A test should pin down the actual thresholds. It should build an extraction with, for example, "-ssp" and a custom "-ssws", then check that a segment one interval shorter than the window plus one is rejected with that number in the message, and that a segment of exactly that length passes. I would do the same for "-hig" with "-hfd", "-dfa" with "-aldfa", and "-burg" with an "-ord" both above and below the resampling minimum, so that the `Math.max` is exercised on both sides. Finally, the test should check that requested features with fixed thresholds, such as "-hw8" needing 16, still reject at the same lengths as before.